When WebViewFragment opens as a modal, its toolbar shows the Close button, but the undo and redo arrows, the update button and the knob container still appear. None of them should act there, so they mislead users. Only Close should be visible in that toolbar.

In this branch WebViewFragment already shows mainButtonArea and closeButton, hides backButton, and routes Close to the activity's onBackPressed. Nothing touches arrowUndo, arrowRedo, btnUpdate or knobContainer, so they keep whatever visibility the shared toolbar layout gives them. Here that means they stay on screen next to Close even though none of them is meant to act. EmtgWebFragment has the same gap and is getting its own fix there: it hides only the two arrows because it keeps btnUpdate as a reload.

The fix is to set all four to GONE right where backButton is hidden. I prefer that to changing the shared layout's defaults, because other screens that use the toolbar probably rely on those defaults. Other places that reuse the toolbar still need a look. A Robolectric test should open this fragment in that state, get the toolbar binding and assert that the four views are GONE and closeButton is VISIBLE. That matches the pattern the EmtgHelperPlugin test uses for the modal toolbar.